The splash screen's countdown timer registers a new config listener on the database query every second. When the countdown finishes and MainActivity opens, none of those listeners are removed. They stay registered in the tracker and keep pointing at the finished SplashActivity. Once the splash screen is done, every listener it created should be gone.

Right now each tick of SplashTimer builds a fresh ConfigListener for the activity and wraps it in a ValueRegistration. That registration gets filed with RegistrationTracker.INSTANCE under its own key. onFinish only starts MainActivity, finishes the splash and sets the transition. Nothing keeps a reference to the listeners, so nothing can unregister them. The tracker keeps holding registrations whose listener's activity is the dead splash. That leaks the activity, and callbacks may still fire into it.

I'll have the timer keep every listener it creates in a list. In onFinish, before navigating, I'll call removeEventListener on databaseReference for each one. Keeping them all, not just the latest, matters because every tick adds another. I'm assuming removal goes through the same query the listeners were registered on; that needs a check.

The test helper assertHomeOpened should check that, once home opens, no key in the tracker's registrations map has a ConfigListener whose activity is the splash.